The device-properties collector is hard to read and maintain. Its subscription to user-id changes goes through an unclear helper call with positional arguments, and it uses older static helpers for the installer name and the analytics store. It should read as plain RxKotlin and Kotlin. It should keep the same behaviour: later user ids overwrite the "euid" extra, and a null id removes it. It also should not be public outside its module.

Today the collector writes OS, model, device type, installer and euid extras into the AnalyticsStore. For later updates it calls cw.a_2.h with getUserIdFlow().w(1L), a null, a lambda and a trailing 3. I can't tell from the names what that helper does. Reading it as skip-the-first-emission plus subscribe is my best guess. I'll replace it with skip(1L).subscribeBy(onNext = ...), which says that directly. The skip matters because the flow AppIdentityProvider is to expose will emit the current euid first, and that value was already written just above. I'll also switch to the Context extension getInstallerPackageName2, use Analytics itself as the store instead of Analytics.instance (probably Analytics now implements AnalyticsStore), and mark the class internal. That last part still needs a look for outside callers.

AppIdentityProvider has to expose getUserIdFlow as an Observable<String> backed by the "euid" preference with a default of "". So values are non-null, and the null branch likely never runs. I need to check what an empty string should do. A test should pin down a few things. The initial emission must not trigger a second write. A later id must overwrite "euid". The installer extra must still be recorded.